GenericActionJob does not build. startRunning reads the generic action from the intent as a nullable value and then uses its class directly, and its reference to the job's id does not resolve. It should compile again and keep scheduling jobs exactly as before.

Right now startRunning builds a JobInfo whose job id is the hashCode of the action id. It reads the "EXTRA_GENERIC_ACTION" parcelable from startIntent and stores its class name and JSON in a PersistableBundle so ServiceGenericActionJobs can rebuild it. getParcelableExtra returns a nullable Parcelable, so action::class.java.name is rejected. The plain id reference also fails. I point it at the accessor `getId$app_marketNoTrialRelease`, whose unusual name is unclear but is the one that resolves here. The job id is still that value's hashCode.

For the action, I could use a safe call and skip scheduling when the extra is missing. But a job without its action is useless, and dropping it quietly would hide a caller bug. So I assert non-null with !!, which fails fast. The smart cast then lets action.toJson() work unchanged. Other subclasses or callers may need the same nullability fix, so they still need a look.

A test should check three things. The stored class name and JSON should match the action. The job id should equal the id's hashCode. An intent without the extra should throw instead of scheduling.